When a human verification request is pending and the app goes to the background and comes back, the verification screen opens again for the same request. Users can end up with duplicate verification screens stacked on top of each other. The screen should open once per request and open again only when a new or changed request arrives.

Right now `observe()` runs the collection inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It subscribes to `onHumanVerificationStateChanged(initialState = true)` and keeps every `HumanVerificationNeeded` emission. Each time the app returns to STARTED, the flow restarts and replays the current state. If verification is still needed, `HumanVerificationActivity` is started again, even when one is probably already open from the earlier pass. The cause is that nothing carries over between restarts to record what was already shown.

I'll keep a map from `ClientId` to the last `HumanVerificationDetails` I launched. I declare it outside `repeatOnLifecycle` so it lasts across stop/start cycles, but inside the outer launch so each `observe()` call gets its own. An emission is skipped when it equals the stored details for that client. So a genuinely different request for the same client, with different details, still opens the screen. Any state other than `HumanVerificationNeeded` clears that client's entry, which lets a later request show again.

I only record an entry when an activity actually starts. When `lastResumed` is null the code calls `handleHumanVerificationFailed` and stores nothing, so a later identical emission is not suppressed. A test should check that a restart replaying the same details starts one activity, that changed details start another, and that a non-needed state resets the entry.